The dialog binding classes look up their child views through a helper, ViewFinder, imported from an unclear `a1` package, and other bindings use similar helpers. The bindings should use the standard AndroidX view binding lookup, so that they compile and behave consistently with the rest of the project.

DialogPaymentSuccessBinding's bind method finds animation_view and btn_action with `ViewFinder.findView` from `a1`. Before each lookup it records the id, so a null result breaks out of the `missingId` block and the exception names that id. Sibling bindings have the same problem in different forms. Some call `views.ViewFinder` or `views.ViewLookup`, and a few use `R.ViewIds` in place of `R.id`. It is unclear where these helpers and id classes live, and depending on them makes every binding fragile. I want all of them to call `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view binding library itself provides.

I will swap the import and the two calls, and leave the `missingId` flow and the casts unchanged. A shared id such as btn_action stays safe because each lookup searches only within its own root. The other bindings need the same swap, plus `R.ViewIds` changed to `R.id` where it appears. A test should inflate the dialog and check that both views bind. It should also confirm that a layout missing btn_action throws with that id name.